The REST resource classes that call back-end services carry redundant casts. BillsAndCollectionsProduct has seven handlers, and each one parses the service reply with an explicit (RESTResponse) cast on the result of ObjectMapper.readValue. The requested type is already passed as RESTResponse.class, so the cast does nothing except add noise and raise "unnecessary cast" warnings in the IDE and build. Sibling resources have the same pattern, including the same kind of cast on request header values. The wanted outcome is that these casts are gone, behaviour is unchanged, and the warnings stop.

Every handler in BillsAndCollectionsProduct follows the same steps. It logs "Response Obtained", builds a new ObjectMapper, turns on JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS, and then assigns the result of respMapper.readValue(jsonRet, RESTResponse.class) to resp through an explicit (RESTResponse) cast. After that it logs "-----END -----", and any exception goes to restLogger.printStackTrace. The cast is the only thing here I want to touch.

The cast is redundant because readValue is generic in the class argument. When you pass RESTResponse.class, the declared return type is already RESTResponse, so the compiler has nothing to narrow. It does the same checkcast internally either way. The explicit cast is leftover noise, probably from when the mapper API or the surrounding code was untyped. Tools flag it as an unnecessary cast, and that buries warnings that actually matter.

The fix is simply to delete the cast and keep everything else in each statement. I also considered a larger cleanup, since all seven handlers repeat the identical mapper setup and parse. Pulling that into a shared helper, or reusing one configured mapper, is what the repetition invites. I'm not doing it here. That would change object lifetimes and how exceptions surface, and it would pull a warning cleanup into a refactor that needs its own review. Keeping each edit to a single token makes it easy to confirm that every handler behaves exactly as before.

There are two edge cases. First, resp must be declared as RESTResponse or a supertype in each method; if it were some unrelated type, removing the cast would break compilation. The assignment compiles today with the cast, and the declared return of readValue is exactly RESTResponse, so the uncast form compiles under the same conditions. Second, whether a malformed or null reply gives a null resp or an exception depends only on readValue and the existing catch block, and neither is touched. The ALLOW_UNQUOTED_CONTROL_CHARS setting stays exactly where it is, so replies with raw control characters in string values parse the same way.

The same pattern appears in the other resources, so they get the same edit. FinancialCenterHolidayMaintenance, EODMonitor, BrnEODMonitor, ErrorResolution, CFFloatRate and BillsAndCollectionsCommodityCode all cast readValue's result to RESTResponse. EODMonitor, BrnEODMonitor and ErrorResolution also cast httpHeaders.getRequestHeader(...).get(0) to String, for USERID and ENTITY. getRequestHeader returns a list of strings, so those casts are redundant as well and go in the same sweep. I'll grep the rest of the project for "(RESTResponse)" and for String casts on getRequestHeader so no stragglers are left behind.

No new test is strictly needed, because the bytecode-level behaviour is the same. The useful check is that the module compiles cleanly and the unnecessary-cast warnings for these lines disappear. If there are existing tests that feed a reply containing an embedded newline into one of these handlers, they should still pass unchanged. That confirms the mapper configuration and parsing path were not disturbed by the edit.